The remote data source's method parameters now use clearer names: `conversationHref` and `conversationAccessToken` when getting or deleting a conversation, and `data` and `filename` when uploading a file. The conversation repository still calls these methods with the old argument names, so it no longer compiles. It needs to match the new names without changing behaviour.

In this file, `restoreConversation` and `removeConversation` pass `href` and `accessToken` by name to `remoteDataSource.getConversation` and `deleteConversation`. The upload path passes `bytes` and `fileName` to `uploadFile`. The remote data source's methods are being renamed to `conversationHref`/`conversationAccessToken` and `data`/`filename`, so these named calls have to follow. I keep named arguments rather than switching to positional ones. Several parameters share a type, so a positional call could quietly swap href and token.

The values stay the same: `conversationObject.href`, `conversationObject.accessToken`, `file.bytes`, `file.name`, `file.mimeType`, and `conversationResponse`. The order around them also stays the same. The fresh response is still stored only when it is non-null. `discardConversation` still runs only after the remote delete returns. Other callers of the remote data source, and any fakes used in tests, probably need the same renames, so I still need to check them. The existing repository tests should keep passing unchanged. They should pin that each argument reaches the correct parameter, especially that the href and access token are not swapped.